When attaching images to a research task, the image picker lets the user select six images, even though the attachment limit is five. The picker should allow no more than the real file limit, so users cannot pick an image that is over the allowed number.

Right now, when the bean's type is 1, the image selector is built with MultiImageSelector, the camera shown, and a count of MAX_FILE_COUNT + 1. With MAX_FILE_COUNT at 5, that allows six selections. The Javadoc on the constant even states the 5 + 1 = 6 figure, so the extra slot looks deliberate. It was probably meant to make room for a placeholder or "add" item. That reservation does not belong in the selector's count, though, and the user ends up able to pick one image more than the limit. The fix is to pass MAX_FILE_COUNT straight through and update the comment to match.

I'm keeping the constant at 5 instead of changing its value, because it probably caps attachments elsewhere too. Someone still needs to check whether any other code depends on the +1, such as list-size checks or the add-tile logic. The single-select branch, where isCanMulit is false, should be unaffected. A test should confirm that in multi mode the picker stops at exactly five images.